The map in StickerManager that holds bounds info per category has a misspelled, hard-to-read name, titieNameAndBoundsInfoMap. Every add method (text, image, filter, multi-image and decoration stickers) reads its BoundsInfo from this map by category, so the name comes up often and trips up anyone reading or searching the code. I want the field to have a short, correctly spelled name that says what it holds, a map of bounds. The comment that points to it should use the new name as well. Behaviour must not change.

Right now StickerManager keeps a field named titieNameAndBoundsInfoMap. Each add path looks up the BoundsInfo for the given category there: addTextSticker, the image and filter paths that return early when imageLoader is null, the multi-uri path that returns when uriCount is not positive, and addStickerOfType. From the BoundsInfo they take uvSize and aspectRatioXyz. The comment in addTextSticker says the category must be a key of this map. The "titie" spelling is unclear, and the long name buries the only thing that matters, that it maps a category to bounds.

This is a plain rename. I am going with boundsMap. It is short, it is spelled correctly, and the BoundsInfo type next to it already says what the values are. A longer name such as categoryBoundsInfoMap would also work, but the lookups always pass category, so that part is already obvious at every call site. I am not changing how the lookups work. I also leave alone the fact that a category missing from the map gives a null info, which the callers then dereference. That belongs in a separate change.

Every read of the field in this file has to switch to the new name, and so does the comment in addTextSticker. The declaration and the code that fills the map are in other parts of this file, and they need the same rename. I still need to check whether anything outside this class reaches the field, such as subclasses, reflection, or serialization that keys on field names. If so, those places change together with this one. Since the type and contents stay the same, nothing else should be affected.

A test can't catch a rename as such. The compiler catches any reference I miss, so a clean build is the main check. Beyond that, an existing or simple test that adds a text sticker and a decoration sticker for a known category should still give items with the same uvSize and aspect ratio as before. That confirms the lookups still reach the same populated map.